The live-room video fragment no longer builds. The gift combo queue, the combo animation controller, the report builder, the room context, the room action service, the session clock and the room join helper now use different names for their fields and methods, and the fragment still calls the old ones. It should use the current names so it compiles and keeps doing what it does now: set up and tear down the two combo gift slots, pause, resume and stop gift animations, track online user count, and send the same room reports with the same keys and values.

Today the fragment reaches deep into its collaborators. When the view is created, it initialises the top and bottom ComboGiftAnimationCtrl. It binds the bottom one as the first operator and the top one as the second. It sets the queue's own uin, releases any existing GiftEventQueue, and builds a new one on the queue's handler. On teardown it releases both operators, marks the queue stopped, drops the event queue, and releases the seals holder. It then detaches the room-info and user-count listeners and clears the join helper's three maps. It also sends a series of ReportBuilder reports on room entry, chat setup, user count setup and room quit. Most of these touch a member whose name has changed on the other side, so the fragment does not compile.

The cause is purely naming drift. ComboGiftQueue now exposes selfId, selfCombo, otherCombo, queue, listener and running, plus pauseAll and resumeAll. The combo slot exposes unbind and cancelTasks. The controller's setup is initView. NormalGiftDisplayControl holds its queue as giftDisplay. RoomContext gives the main room through getCurrentRoomId. SessionClock has getElapsedSinceStart. RoomActionService has add, remove and queryRoomOnlineCount. RoomJoinHelper keeps joinStates, loadingRoomIds and roomInfoCache. The report builder takes addParam and finishes with report. I map each old call site onto the matching current member and leave the control flow alone.

I keep the mapping one for one, with no wrappers or compatibility aliases in the collaborators. The fragment is not the only caller I'm touching, and aliases would leave two names for the same thing. The binding order stays the same: bottom controller as selfCombo "first", top as otherCombo "second". The release-before-replace guard on the event queue also stays, so only one GiftEventQueue is ever bound to the queue's listener. Keeping the `(int)` narrowing of room ids for the gift list query is deliberate; I only swap the getter.

A few mappings carry meaning I should be careful with. In stopGiftAnimations, the old clear becomes cancelTasks. Its own comment says it removes the pending show and hide callbacks and then calls finish, which reports back to the queue and resets the slot. The fragment can only call it if it is public, which the queue side provides. On teardown, release becomes unbind and started becomes running = false. For the reports, the old realTime() plus send() chain maps to enableDebug() plus report(). That pairing still needs a look to confirm the builder treats it the same way and not as a debug-only path. The report keys and values must not change: "timestr", "res1", "roomid", "sub_room_id", "anchor", "stay_room_ts", "result", and the actions "gone_before_video", "room_out", "room", "room_in".

Other files move alongside this. The combo queue picks up the view's renamed fields (hideListener, comboTimer, sendCountView, messageHelper) and the controller's resetView. The gift view, the CDN connection and the error reporter get their own renames. Whatever else in the project still calls the old names will need the same treatment. A project-wide search for getMainRoomId, getElapsed, secondOperator and firstOperator, and for put(...).send() chains on ReportBuilder, should find what remains.

Tests should pin the behaviour, not the names. After view creation, the queue's selfId equals the account uin and a single event queue is bound. After destroy, both slots are unbound, running is false and the event queue is null. Rotating to portrait and calling resumeGiftAnimations both resume the queue, and pauseGiftAnimations pauses it. The user-count listener is added and then removed on the service, and the online count is queried with the current room id. Each report fires with the same action and parameter keys as before.